Three rendering faults show up on the level screen. Objects flagged as absent, with -127 in field 5 of their object data, have that marker overwritten by a resolved cell and are then drawn anyway. The overlay animation for an action never appears when the action is at index 0, even when its variant defines one. Units can be drawn in the wrong depth order for a frame or more, so overlapping units flicker until the order settles. Absent objects should stay absent, every action with an overlay should show it, and units should be depth-sorted correctly on every frame.

When LevelScreen resolves an object's anchor cell for an existing entry, it writes cell[0] into field 5 of GameView.objectData without checking it first. Field 5 uses -127 to mean "no object", so this write erases the marker. The animated-object loop later skips only entries whose field 0 is at least 30, which lets these entries be drawn. The fix has two parts: keep field 5 whenever it already holds -127, and make the draw loop skip entries whose field 5 is -127. Guarding the draw alone is not enough. The GameView comment lists drawActorsInRect, openMenu and findActorTarget as readers of these fields, so they probably rely on the marker too. In LevelScreen only field 5 is guarded and field 6 is still written, which does no harm because the sentinel lives in field 5. GameView and Engine have the same write-back and draw loop, and they get the equivalent guards.

The overlay check tests GameView.actionIndex > 0. Index 0 is a valid action, so that test wrongly excludes it, and it should be >= 0. The getVariantByte check for 255 still decides whether an overlay exists at all.

The depth sort runs its inner loop from i instead of 0, so one frame does not fully sort drawQueue. Its own comment says the order only settles over later frames, and that is the flicker. Starting the inner loop at 0 turns it into a complete bubble sort by position[0] + position[1] on every frame. The cost is quadratic in drawCount, which should be small here. The outdated comment goes. GameView and Engine sort their queues the same way and need the same correction.

Tests should check four things. An object with -127 in field 5 keeps that value after its cell is resolved and is not drawn. Action index 0 with an overlay byte other than 255 draws the overlay. A drawQueue in reverse order comes out fully sorted after one frame.